The channel tab's state observer, like the other tab code, reaches its list, status view and refresh layout through a binding class with unclear names (v_2, q, r, s). This makes the code hard to read and maintain. It should name the binding type and its views in a way that says what they are.

Right now ChannelStateObserver.onChanged casts fragment.binding to v_2 and pulls the RecyclerView, StatusView and SwipeRefreshLayout out of fields q, r and s. Nothing in those names tells a reader which view is which. The same binding is shared with ChannelFragment and ScheduleObserver, so I want one readable type across all of them. That type is MainOrListBinding in com.quavonia.databinding, with the fields appBarOrList, navOrStatus and toolbarOrRefresh. The same class also backs activity_main, which is why the names carry both meanings. Renaming only inside this file would not work, because the field names belong to the shared class.

The behaviour here stays the same. I keep the null check that drops updates arriving after onDestroyView, and the state switch does not change. ChannelFragment's generic parameter, its hand-built binding and its adapter and listener setup have to move to the new type along with ScheduleObserver. A quick check is that the channel list still loads, refreshes and shows the status view as it did before.